The activity lifecycle hooks in the base classes have been renamed. Title bar access has moved to a status view, and the photo viewer screen still overrides the old hook names, so it no longer lines up with its base class. It should use the new lifecycle names and title access, and keep its setup order and its "Photo viewer" title, so it builds and behaves as before.

PhotoViewerActivity overrides initData, initTitleBar, initViews and bindListeners. Its sibling activities now use startLoad, stopLoad, prepareViews and prepareData, and they set the title through getStatusView() rather than getTitleBar(). The base class has probably dropped the old names. If so, these overrides either fail to compile or are never called. I am mapping them one to one: initData becomes startLoad, initTitleBar becomes stopLoad (still calling super first), initViews becomes prepareViews, and bindListeners becomes prepareData. The title call becomes getStatusView().setTitle(R.string.titlebar_photo_viewer). The bodies stay unchanged.

The comment in startLoad says prepareData calls size() on the "pic_urls" extra, so it must name the new hook. That dependency only holds if the base class still runs startLoad before prepareData. I still need to check the dispatch order in the renamed base. It is one file out of many, and the other screens change the same way.

A test should open the viewer with a "pic_urls" list and confirm three things: the pager fills, the page indicator shows, and the title reads "Photo viewer". A missing extra should still fail as it does now, because the extra is documented as required.